Several click listeners in the `unnamed` package are told apart only by numeric suffixes, such as `TemplateClickListener2`, `SortClickListener2`/`3` and `StatsClickListener2`/`3`/`4`. Readers cannot tell which screen or button each one serves. The listeners should have names that say what they are for, and behaviour should stay the same.

In this adapter, `onBindViewHolder` hides `nameText`, loads the preview image, and gives `previewImage` a `TemplateClickListener2` built from the adapter and the row position. That listener only ever works with `TutTemplateViewAdapter`, since its fields and constructor take that type. The "2" says nothing about that. It only separates it from `CustomTemplateClickListener` and whatever plain template listener exists, so someone reading the adapter has to open the class to learn what it does. I'm renaming it `TutTemplateClickListener` to match the adapter it belongs to. The constructor arguments and fields stay the same, so the click behaviour does not change.

I'm doing this as a batch of renames and not one class at a time. The same suffix problem runs through chat sorting, QRDex sorting, the stats buttons on the main list, VBC more and campaigns, secure-site save, the web-link new-row remove and the tags no-data click. Each call site only needs its import and constructor name updated. I still need to check that nothing else, such as other files or reflection, refers to the old names. A build that compiles plus a tap on a tutorial template preview should be enough to confirm it.